The scooter position view declares its API-exception resolution callback with an unclear type name, j_2. It should take the Play Services ResolvableApiException so that implementations and the presenter agree on a recognisable type and the code stays readable.

Today ScooterPositionView imports com.google.android.gms.common.api.j_2 and declares resolveApiException(final j_2 apiException), which throws IntentSender.SendIntentException. The presenter uses the same opaque naming. Its location error handler matches `is b` and forwards to resolveApiException, and its fields and disposables use short names that do not say what they hold. I want the interface parameter to be ResolvableApiException. I am not widening it to ApiException and casting inside the view, because only the resolvable subtype carries a resolution the view can launch. Keeping the narrow type in the signature puts that check on the caller. The throws clause and its comment stay as they are.

Every implementer of ScooterPositionView has to take the new parameter type. The presenter's error handler now matches ApiException, so I still need to check that its own resolveApiException helper narrows to ResolvableApiException before it calls the view. A non-resolvable ApiException needs a defined path there. A test should check that a resolvable exception from location updates reaches the view unchanged, that a non-resolvable ApiException does not, and that callers still catch SendIntentException.